The fans/followers list can misbehave when a page of results arrives. The network callback writes the fragment's fans list directly, and appends to it in place, while the list view may be reading that same list on the main thread. This risks stale or inconsistent rows and list-adapter errors. The list the screen shows should only change on the main thread, in one step, when each result is handled.

Right now FansCallback.onSuccessList assigns fragment.fans, nulls it on refresh, or calls addAll on it directly, off the list's thread. It then sends msg.obj pointing at that same list. FansHandler ignores msg.obj and only calls refreshAdapter, so the adapter's backing list can change under it before the handler runs. My plan is for the callback to build its result apart from the fragment. It takes a local copy of the reference, nulls the local on refresh, and copies into a new ArrayList before appending, so the shown list is never mutated. It saves that list to UserDbHelper and passes it in the message. The handler, on its own thread, then assigns fragment.fans from msg.obj in cases 1, 2 and 3 before refreshing, and sets it to null in case 5.

I prefer this to locking or synchronizing, because the handler already serializes UI work. I leave case 4 alone: no data arrived, and the held list stays. One point still needs a look. A refresh that returns nothing sends 5 and now clears fans on the main thread, where before the callback did it directly. The cast from msg.obj is unchecked, so it gets a suppression. A test should check that after a page is delivered, fragment.fans matches the accumulated list, and that an empty first page shows the empty view with fans null.